The PtAppModelOutput command stream is typed with the opaque f0_2, and component2 returns an equally unclear g_2. This forces callers to work with unreadable stream types. It should be exposed as a plain RxJava Observable, consistent with the other app model output classes.

Today PtAppModelOutput keeps commandS as an f0_2 from dh, takes it as an f0_2 in the constructor, and returns it from component2 widened to g_2 from pg. These names are unclear, and they tie every consumer to helper types nobody can read. Sibling outputs such as BannerAppModelOutput, ProductsAppModelOutput and BookedPtAppModelOutput are moving to io.reactivex.Observable at the same time. Model functions like PrivacySettingsModelFunction now build streams with combineLatest and map instead of pg.g_2 and dh.f0_2 calls.

I am typing the field, the constructor parameter and component2 all as Observable. That removes the narrow-versus-wide split between field and accessor, so component2 no longer widens anything. Keeping f0_2 or g_2 as aliases would only preserve the confusion. The class comments still mention f0_2 and g_2 and probably need updating. Every place that builds a PtAppModelOutput should be checked so it passes an Observable. The comments say equals and hashCode require non-null fields, and that is unchanged. A test should construct the output with an Observable and confirm that component2 returns that same instance.